The generated data-binding classes for the course page and related screens call a text-setting helper, TextBindingAdapter, instead of the standard AndroidX data-binding adapter for TextViews. Several annotations and parameter types also use unclear names. The course page binding should set its course name, price and sale-count text through the AndroidX TextView adapter, so that it compiles and behaves the same way as the other bindings.

Right now CourseInfoPageBinding's executeBindings calls TextBindingAdapter.setText for courseNameView, priceView and saleCountView. The image and the click command use other helpers, and the sale-count layout visibility is set directly on the view. That name is out of step with the rest of the binding layer. Sibling bindings such as LeaveRecordBinding and CourseItemBinding are switching to androidx.databinding.adapters.TextViewBindingAdapter, which is the stock adapter AndroidX data binding uses for android:text. I'll point these three calls at TextViewBindingAdapter.setText and import it, and I won't keep a local wrapper. The arguments stay as they are, including entityCourseNameString for priceView, so this is only a rename of the call target. The stock adapter only updates the view when the text has actually changed.

I'm also importing DataBindingComponent and the androidx.annotation NonNull/Nullable types here, to match the sibling bindings. Constructors and fields elsewhere, like in CoachOrderDetailBinding, are moving to those names, and this file probably needs the same treatment beyond these hunks. I still need to check that no other call sites in this file refer to TextBindingAdapter. A check should confirm that the file compiles, and that binding an entity still fills the course name, price and sale-count text when the 0x1 entity bit is dirty.